The room-list adapter chooses the profile image by switching on bare room-type numbers (0, 1, 2, 3). Other screens make the same choice the same way. Nobody reading these switches can tell what kind of room each number means. They should refer to the room types by name, with no change in behaviour, so the code is readable and consistent everywhere.

In NoneRoomListAdapter, getView switches on dto.getType(). Types 0 and 2 set the profile_talk placeholder and then load the first member's picture through picIndexKey. Types 1 and 3 cancel any pending image load and show profile_group. Any other type falls through and keeps the recycled view's image. The numbers seem to stand for one-to-one and group variants of friend and telepathy rooms. Packet_PT8_ST01 probably already defines TYPE_FRIEND_1, TYPE_FRIEND_N, TYPE_TELE_1 and TYPE_TELE_N for those values, so I'll import it and use those names in the case labels. A new local enum would just add a second source of truth.

For this to compile as a switch, the constants have to be compile-time int constants, meaning static final primitives initialized with constant expressions. I should check that, and also check that their values really are 0, 1, 2 and 3 in the order I expect. If they don't match, the placeholders get silently swapped. The same swap belongs in RoomListAdatper, MsgListAdapter, ChatingRoomActivity and MyTelepathyListAdatper, where each literal 0–3 tested against a room type becomes the matching constant. A test should check that each type still gets the same placeholder and image loading as before, and that an unknown type still changes nothing.